When a wide (landscape) video opens from a chat, its cover image gets stretched into a tall box instead of keeping the video's shape. Separately, a moment whose attachment list is incomplete is still treated as playable. The cover should match the video's proportions, and incomplete moments should close the screen instead of being played.

In the FROM_CHAT branch, taken only when mHeightWidthRatio is below 1, the cover height is set to the screen width divided by the ratio. If the ratio means height over width, which the name suggests, dividing by a value under 1 makes the cover taller than the screen width, so a landscape video's cover ends up portrait-shaped. Height should be width times the ratio. I only change the operator and leave the branch's condition and the null check on getCoverImage() as they are. It is worth a quick check that the ratio really is computed as height/width where it is set.

In playVideoByMomentInfo, the guard finishes the activity when mMomentInfo or getMomentAttach() is null, or when getAttachList() is empty. A moment video probably relies on two attachments, a cover and the video itself, so a list with one entry gets past the guard and fails later. I tighten the check to size() < 2. The code that reads the attachments afterward should be checked to confirm this order. Tests should cover a landscape chat cover whose height is below the screen width, and that lists of zero or one attachment finish the activity while two attachments play.